The anonymous callback classes in MainTabletPage name their parameters paramMainTabletPage, paramString, paramInt3 and so on. Readers cannot tell what a value means without tracing callers. In particular, it is unclear which of the five onResult arguments is the status the branch checks. Give the parameters meaningful names that match their roles, without changing behaviour.

In MainTabletPage$54 the constructor takes the page, a SettingsSwitch and a CameraInfo and stores them in fields already named page, settingsSwitch and cameraInfo. onResult receives a String, three ints and an Object. It branches on paramInt3 == 0: zero hides the switch, sets device status 1 and updates the widget. Anything else probably takes the error path, going by the comment. Nothing about the logic is wrong. The problem is only that the names hide intent.

I'll name the constructor parameters after the fields they fill. Shadowing is fine here because every assignment already uses this. For onResult I'll use srcId, type, key, value and result, so the checked argument reads as result. That is the same convention I'm applying to the sibling classes $56, $31 and $32. Only identifiers change, so behaviour has to stay the same. A test, if one is wanted, should only confirm that a zero result still hides the switch and sets status 1, and a non-zero result does not.